The wall presenter interface carries doc comments that mostly restate its method names, plus a paging note that is repeated on the wall provider interface. These comments can fall out of step with the implementations. The interface should be bare declarations, with unchanged behaviour.

WallPresenter documents itself as the wall screen's requests plus the provider's answers. getPosts explains that an empty lastId asks for the newest posts and that dir "prev" asks for older ones. onPinPost and onUnPinPost only say "Asks to pin/unpin the post." The pin comments add nothing beyond the names. The paging rule is written out again on WallProvider, and similar notes appear on other presenters. Where that rule actually takes effect is probably the provider and server side, so a copy on each interface is one more place that could drift.

I am removing the comments rather than correcting or merging them, and I leave every signature, including getPosts(String lastId, String dir), exactly as it is. Since only comments go, callers and implementations need no changes. There is no behaviour to test. The check is that the project still compiles and that the existing wall paging, pin and unpin flows behave as before. The same cleanup runs through the other presenters and dialogs, and I still need to look at those separately.